The main screen's update check goes through the old API layer and sends the app's API key and secret, not the build's version and distribution channel. The server can't tell which build is asking, so update prompts may be wrong. The check should report the installed version code and channel.

Right now MainActivity's update check calls ApiRequests.checkVersion from the old network.api package and passes AppConfig.instance.settings.apiKey and apiSecret. Other parts of the app are moving to the network.api2 ApiRequests facade. WXPayEntryActivity, for example, now calls getUserData there. AppConfig.Settings now holds versionCode and channel, which also go out as request headers. So I'll switch the import to network.api2 and call its checkVersionUpdate with settings.versionCode and settings.channel. I'm keeping the log tag, the early return while a download is running, and the ProgressCallback<CheckVersionUpdateBean> handling as they are.

I'm keeping the call in the screen instead of building the request here, because every other screen goes through the facade. Settings' versionCode and channel start as empty strings and are probably filled in at StartActivity. If the update check runs before that, versionCode and channel could be empty, and I should check how the server treats that. A test should confirm that the version code and channel really are sent, and that the callback still parses CheckVersionUpdateBean.